The notification acknowledgement job, like its sibling job classes, refers to its libraries through short, unclear names: a job-parameter type "o" with a method "h", a run method "q", an error type "u", string helpers such as "e_2.t" and "e_2.j", a logger "a.a", and a bare ".s()" on the repository call. Comments even tell readers that "q() takes the fetchResource branch". This makes the branch logic hard to review or change. The job should read in terms of the real job-queue, networking, string-utility, logging and reactive APIs it uses, with exactly the same behaviour as today.

Today the job builds its parameters with "new o(JobDelays.longDelay).h(...)" in all four constructors and does its work in "q()". Inside "q()" it tries the raw request first. Then, if "e_2.t(notificationKey)" holds, it calls fetchFile. If "e_2.t(acknowledgeId)" holds, it calls fetchResource. Error handlers override "onErrorResponse(u error)", and logging goes through "a.a". The feed response handler matches items with "e_2.j", checks the acknowledgement time with "e_2.r", and refreshes remote views only when "e_2.s(url)" holds. The acknowledge loop ends each repository call with ".s()". None of this is wrong as behaviour. It just cannot be read without already knowing what each short name stands for.

The names map onto APIs I can name with confidence. The job parameters are jobqueue's Params, where "h" is groupBy and the run method is onRun. The error type is Volley's VolleyError, and the fetchResource callback type is NetworkResponse. The logger is Timber.d, the fire-and-forget call is subscribe(), and the string helpers come from commons-lang3 StringUtils. The sibling jobs use the same vocabulary: "k()" and "a(tag)" for requireNetwork and addTags, "i_2" for Job, "v", "o" and "p" for shouldReRunOnThrowable, onAdded and onCancel, and "m" for ParseError. So I rename consistently across those files too. Doing it in one file only would leave the same type spelled two ways in one package.

The main risk is the string helpers. I map each one to the StringUtils method with the same meaning rather than tidying them up. "t" becomes isNotBlank, "j" becomes equalsIgnoreCase, "r" becomes isNoneBlank, and "s" becomes isNoneEmpty. It is tempting to collapse isNoneBlank to isNotBlank and isNoneEmpty to isNotEmpty, since each gets a single argument. It is also tempting to use plain equals for the feed id match. I don't do either. This work should change names only, and the case-insensitive match in particular is a real behaviour. One detail matters for edge cases: the url check is an emptiness check, not a blankness check. So a whitespace-only url still refreshes remote views, and the rename has to keep that.

The Javadoc and inline comments that cite "q()" need updating to "onRun()", or they will point at a method that no longer exists. The comment about the fetchResource branch and the one about a request taking priority both fall in this group. The private handler named onError takes the fetchResource success response, now typed NetworkResponse, and posts a successful acknowledgement. I'm keeping its logic exactly as it is. Its misleading name deserves a separate look rather than being folded into this rename.

Because these classes extend a job base class and override its hooks, the method names must match the framework's exactly. Otherwise the overrides silently stop overriding. I'll keep the @Override annotations so the compiler catches any mismatch. I still need to check the remaining job classes and AssistantBaseJob for the same short names, so that every call site resolves after the import changes.

A test should pin the branch order of onRun. A request object wins over any ids. A non-blank notificationKey goes to fetchFile. Otherwise a non-blank acknowledgeId goes to fetchResource. A blank or whitespace-only key falls through to the next branch. The test should also confirm that feed matching is case-insensitive on the item id, and that remote views refresh for a non-empty url but not for an empty or null one. Finally, it should check that one subscription is started per feed in the acknowledgement loop.